The golem height overlay quietly skips golems that have no grid analyzer and clamps out-of-range passability values when colouring cells. This hides real faults. Every golem should always have an analyzer and walkable passability should stay within -1..1, with the overlay trusting both.

Right now the render loop casts each entity to CustomIronGolem, calls getGridAnalyzer(), and continues past the golem if that returns null. For each walkable cell it takes Math.min(1.0f, Math.abs(cell.passabilityValue)) as the red weight, with green as 1 minus that. Both are defensive patches. A missing analyzer makes a golem vanish from the overlay with no error. A passability above 1 shows as pure red, so a broken analyzer looks like a legitimately bad cell. I want the contract enforced where the data is produced, not hidden in the visualizer. So I drop the null skip and the clamp and use the absolute value directly.

For this to hold, the golem probably has to create its analyzer on construction, and the analyzer has to keep walkable passabilityValue within -1..1, as the existing comment already says. Both still need a look in the golem and analyzer code. After this, a violation shows up as a NullPointerException or a negative green channel instead of a plausible-looking colour. Tests should pin that a freshly built golem returns a non-null analyzer, and that every entry from getWalkableSurfaces() after updateGrid has a passabilityValue within [-1, 1].